In CharCreateScreen, the key and action callbacks take parameters named n and o. Those names say nothing about what the values are, so readers have to trace callers to learn them. The parameters should get descriptive names, with behaviour left exactly as it is.

CharCreateScreen's onKeyPressed(int n) forwards the value straight to charWidget.handleKey. Its onAction(final int n, final Object o) switches on the first argument, with cases such as 8000. The names n and o hide what is passed. In onKeyPressed the int is the pressed key's code. In onAction the int picks the branch, so it works as an action identifier, and the Object is a payload that comes with it. I am renaming them keyCode, id and data. These are parameters of methods that probably implement the Listener interface, so renaming them changes no signature and no caller. Java ignores parameter names when matching overrides.

I have to rename every use inside each method body along with the declaration. That means the handleKey argument, the switch expression, and any later reads of o in the onAction cases still need checking. Since behaviour is unchanged, existing tests on key handling and action dispatch should pass as they are. A clean compile is the real check.